The Navigator implementation names its `to` parameters `string` and `string2`, which says nothing about what they carry. Worse, the interface calls the second argument `action`, even though the code uses it as the package the intent is restricted to. Callers reading either signature can easily pass an intent action where a package name belongs. I want the parameter names in the interface and the implementation to agree and to describe what each value really is: a URL to open and an optional package name. Behaviour must not change.

Right now `to(String string, String string2, IntentRewriter)` parses `string` into a Uri for an ACTION_VIEW intent. If `string2` is non-empty, it passes it to `setPackage` on the copied `mIntent`; otherwise it uses the context's own package. Later, a non-empty `string2` makes the method return false when nothing is found, instead of falling back system-wide. The interface labels that same argument `action`, which is simply wrong. It is never used as an intent action, since the action is hard-coded to "android.intent.action.VIEW". So the fix is naming, not logic.

I'll rename the first parameter to `url` and the second to `packageName` in all three `to` overloads of the implementation. In the interface, I'll change `action` to `packageName` on both the two-argument and three-argument signatures. Every use inside the body has to follow: the empty-url check, `Uri.parse`, the `setPackage` branch, the "no fallback when a package was specified" check, and the warning log that prints the url. I'll leave the log text itself alone. I'm not adding a separate type or a builder for the package argument. That would be a bigger API change than the confusion calls for, and Java parameter names don't affect binary or source compatibility for callers.

Callers should be checked for any that passed an actual intent action because of the old name, since they probably resolve to nothing today. A test should confirm that passing a package restricts resolution to it and returns false when it doesn't match. It should also confirm that a null or empty package falls back to the app's own package and then to a system-wide lookup.